When a quiz's detail screen is open and the device is rotated, the app crashes or shows the screen without its quiz data. This happens, for example, after opening a quiz from a notification in Home. The fragment gets its values only from a constructor that takes arguments. The system cannot call that constructor when it re-creates the fragment after a configuration change or process restore. After rotating, the quiz detail should come back with the same creator, title, points and "Start Quiz" button. The action bar title should still read the quiz name.

Today QuizDetailActivityFragment has only one constructor, which takes thirteen strings: from, the invite and quiz ids, title, duration, marks, group, section, semester, times and the creator's names. It stores them in fields. The class carries @SuppressLint("ValidFragment") because of this. When the activity rotates, the fragment manager tries to re-instantiate the fragment through a public no-argument constructor. There isn't one, so re-creation fails. Even if it succeeded, every field would be null. When from is "quiz" those fields fill the screen directly. In the other cases they are used to fetch the detail response, which needs id_quiz or id_quiz_user_invite.

The standard fix is to keep the state in the arguments Bundle, because the framework saves and restores arguments across re-creation. I could remove the argument constructor and add a static factory. That would mean editing every caller, and I'd rather not touch those call sites. Instead I'm keeping the existing constructor and having it also write all thirteen values into a Bundle passed to setArguments. I'm adding an empty public constructor for the system. onCreate then reads the values back from getArguments() when the Bundle is non-null. On the first creation this just reassigns the same values. On re-creation it restores them.

One edge case is the null check in onCreate. If the fragment is ever built through the empty constructor with no arguments, the fields stay null instead of crashing on the Bundle lookup. Keys have to match exactly between put and get. I'll reuse the field names as keys to keep that easy. The suppress annotation stays, because the non-default constructor is still there, so I'll reword its comment to say the data also lives in the arguments. It's worth checking whether anything reads these fields before onCreate runs; that would probably be fine, since the constructor still sets them.

For the test, the notification flow should open the quiz, wait for "Creator : Ada Lee", "Algebra", "Points : 2 pts" and "Start Quiz", then rotate Home. After rotating, Home opens on its first tab. The test selects the Notifications tab, index 3, and asserts the same texts reappear and the action bar title is "Algebra midterm". Finally it taps "Start Quiz" to confirm the restored ids still drive the next screen.